GeoStateTypeAdapter, like other classes in the app, calls Kotlin's null-check and string helpers through an unclear package, v.Intrinsics, with one-letter method names (j, o). Nobody reading the adapter can tell what these calls do. The adapter should use the standard Kotlin runtime helpers under their real names, and its behaviour should stay exactly as it is.

Today the adapter imports Intrinsics from package v. It calls Intrinsics.j on the input parameter of read and the out parameter of write, passing the parameter name. It calls Intrinsics.o to build the "Missing field in " message in the AssertionError thrown when getField fails. Judging from how they are used, j is probably the parameter null check and o is probably string concatenation. Those map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and stringPlus, so I switch the import to kotlin.jvm.internal.Intrinsics and use those names. I keep the same arguments and the same message text.

The other route would be plain Java null checks and plain concatenation. I am not taking it because the neighbouring classes already use kotlin.jvm.internal.Intrinsics. Doing the same here keeps the exception types and messages consistent across the codebase. The same rename has to happen everywhere else v.Intrinsics is used, for example UrlBundleBuilder and BaseModalDialog. I still need to check whether v.Intrinsics can be dropped once nothing refers to it. A test should pin three things: a null reader or writer fails with the parameter name "input" or "out", JSON null reads back as null, and a null value is written as JSON null.